Message serialization and deserialization have two problems. When a Properties object holds non-String keys or values, the count written ahead of the entries can differ from the number of entries written, so the stream is malformed. Separately, a read that meets an element larger than the 100 MB limit logs and returns null instead of failing. Both should produce consistent, clearly failing behavior rather than silent corruption.

In the PROPERTIES case of the writer, I write props.size() as the count and then loop over props.stringPropertyNames(). Those two numbers can differ. size() counts every entry in the Hashtable, including non-String keys or values. stringPropertyNames() returns only entries whose key and value are both Strings, and it also includes names reachable through default properties. The reader probably trusts the count, so any mismatch misaligns everything after it. Skipping odd entries in the loop would not help. The count has to come from the same set I iterate, so I write stringPropertyNames().size(). A test should serialize Properties that contain a non-String entry and one with defaults, then check the round trip.

On the read side, when the element length (tmpi) exceeds 100*1024*1024, the code prints a message and returns null. A null is easy to mistake for a legitimate empty result, and the stream is left in an unknown position. Throwing an IOException with the same text makes the corruption visible to callers. I still need to check that the method declares IOException and that callers handle it instead of checking for null. I keep the println so the log output stays the same.